The studio endpoints (nearby locations, a user's studios, studio details, challenges, waiver, class categories) declare their results with an unclear generic type `v` rather than the reactive types used elsewhere in this interface. Callers cannot treat these as ordinary one-shot reactive requests. Each of these calls should return a single-value reactive result, consistent with how the favourites calls already return `Completable`, so studio screens can load data normally.

Right now every data-returning method in StudiosApi declares its result as `v<SomeResponse>`. It is unclear what `v` is, and it is not a type the Retrofit call adapter or callers can be expected to understand. The favourites calls beside them return `Completable`, which tells me the interface is built on the RxJava adapter. Each of these endpoints produces exactly one HTTP response or an error, so `Single` is the right fit. An `Observable` or `Maybe` would suggest streams or empty results that these calls never produce. I should import `Single` from the same RxJava package that `Completable` comes from, so the two don't mix versions.

PackagesApi, UserApi and BrandApi have the same problem and get the same fix. Nested generics like `VodSubscriptions<VodSubscriptionsPlan>` need care, because Retrofit reads the type argument reflectively, and wrapping it in `Single` keeps that intact. BrandApi's `getClasses` becomes `Single<Any>`. Call sites that subscribe to these results still need checking so they compile against `Single`. A test against a mock server should confirm two things: `getClassCategoriesForStudio` sends `location_id` as a query parameter and emits the parsed response, and an HTTP error reaches `onError`.